The VIP subscription sheet shows the selected price, but its package list stays empty or stale when the server's prices arrive. Users should see every package row with its label and coin cost, for example "VIP 30 hari" at "100 Coins", so they can compare packages before unlocking.

Right now the binding's setup watches only the selected price of the SubscriptionState and writes it into tvPrice. Nothing connects the state's prices LiveData to packageList, so the rows the sheet's package adapter would draw never get the server data. I'll add a second observer on getPrices(), tied to the same lifecycle owner and under the same instanceof and non-null owner guard, and have it push the list into the adapter. I'll reuse the existing adapter and not build a new one, since the sheet already owns its package adapter. The cast only runs if that adapter really is an ItemListAdapter, and a null price list becomes an empty list so old rows get cleared.

The VIP subscribe test should keep its check on tvPrice. It should also wait until the package list's texts contain all four strings: "VIP 30 hari", "100 Coins", "VIP 7 hari" and "40 Coins".